Several places in the exam screens pass bare numbers to Android APIs where the framework has named constants. Examples are the text size unit in the question content view, the layout width and height when the WebView is attached, the dialog style, the toast duration and a view visibility value. Comments are the only thing that explains what these numbers mean. The code should use the framework's named values so it reads plainly and cannot quietly drift from its comments. Behaviour must not change.

In CommonContentView, setTextSize calls questionText.setTextSize(0, textSize). The accompanying comment says unit 0 means pixels, which the method needs because the size it receives is already in pixels and line spacing is taken from that same value through DisplayUtils.getLineSpacing. The table branch attaches the WebView with addView(webView, -1, -2) and a comment explains those values as MATCH_PARENT and WRAP_CONTENT. The three-argument constructor is marked @TargetApi(11). Apart from the annotation's 11, each of these literals depends on a comment to make sense, and that is the whole issue.

The alternative is to keep the literals and trust the comments, but comments drift and the names cost nothing. So I use TypedValue.COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus Build.VERSION_CODES.HONEYCOMB, which is 11, for the annotation. That needs imports for Build and TypedValue. LayoutParams resolves through LinearLayout, which this class extends. All of these are compile-time constants with the same values, so the behaviour stays identical. The comment about the text size keeps its explanation of the pixel and density scaling but drops "unit 0", and the comment about -1 and -2 is no longer needed.

The same cleanup applies elsewhere. Both dialog fragments' setStyle(0, ...) calls become DialogFragment.STYLE_NORMAL. Toast's 0 becomes Toast.LENGTH_SHORT. The animator listener's setVisibility(8) becomes View.GONE, which needs a View import there. Since nothing changes at runtime, a test only needs to confirm that the question text size is applied in pixels and that the WebView fills the width and wraps its height, the same as before.